This Compose editor screen spells out fully qualified names inline in a couple of places. One is the text style of the raw file editor dialog. The other is the config type in the manifest edit form's signature. These stand out against the rest of the file, which relies on imports, and they make the signatures harder to read. I want these references to use normal imports so the file reads consistently. Behaviour should not change at all.

Most of this file imports what it uses: the font family and weight classes, the model items DrawableAssetItem and RawFileItem, and ArscDecoder. Two spots break that pattern. RawFileEditorDialog builds its monospace editor style with androidx.compose.ui.text.TextStyle written out in full. ManifestEditForm names com.example.apkeditor.model.AppCloneConfig in full twice, once for the config parameter and once inside the onApply lambda type. Nothing is broken. The long names just make the composable signature noisy and inconsistent with its neighbours.

The fix is to import TextStyle and AppCloneConfig alongside the existing imports from the same packages, then use the short names at those call sites. I could instead add a typealias or leave the qualified names as they are. A typealias adds indirection for no gain, and the import is what the rest of the file already does. Before adding the imports, I should check that no other TextStyle or AppCloneConfig is already imported in this file, since a clash would force the qualified form back. The imports I can see don't show one, but I want to confirm across the whole import block. Other places in the file may use the qualified forms too, and those are worth a look so none are left behind.

Nothing changes at runtime: the font family, the 12.sp size, the TextPrimary colour and the form's behaviour all stay the same. No new test is needed. A successful compile, plus existing UI checks if any, is enough to pin it down.